The finderscope dialog contains bare literals that hide their meaning. The camera permission is checked with a hand-typed permission string, and the saved zoom and exposure values are compared against the number -1000 to mean "nothing stored yet". A typo or a change to the settings default would break these checks without any warning. The same sentinel and permission should be referred to by their shared, named definitions so they cannot drift apart.

Right now the dialog checks `PermissionUtils.isGranted("android.permission.CAMERA")` using a string typed by hand, and the startup logic depends on that string exactly matching the platform name. Later, `SettingConfigUtils.getFinderscopeScale()` and `getFinderscopeExposure()` are each compared against -1000. That number is the "no saved value" marker. When the scale equals it, the code picks a default zoom based on `zoomMax`. When the exposure equals it, the saved exposure compensation index is not applied. The meaning of -1000 is decided inside `SettingConfigUtils`, so repeating it here copies a private detail. If someone changes the default there, this dialog would start treating the marker as a real zoom or exposure value.

I'll use `Manifest.permission.CAMERA` and the named default constant that `SettingConfigUtils` exposes, `DEFAULT_FILTER_VALUE`. I'll confirm its value matches what both getters return when nothing is stored, since one getter returns a float and the other an int, and the comparisons must still hold for both. This is the same cleanup being done elsewhere, where styleable indices and adapter view types get names. There should be no change in behaviour. A quick check that a fresh install still gets the default zoom and skips setting exposure, and that saved values are restored, covers it.